The abstract base class that tabbed screens extend is called BaseController2. The name says nothing about its role: it carries an instance order and tab-deselection behaviour that the tab bar depends on. Give it a name that says it is the base for tab screens, and update every subclass and user, HomeAwayController included.

HomeAwayController extends BaseController2, which sits in app.settings.base on top of BaseController. BaseController2 gives each new instance the current instance count and exposes an `order` field. TabBar relies on both. It bounds `addTab` by this type. It casts the top of the router backstack to this type to call `onTabDeselected`. It compares `order` values to decide which way to slide. So the class is really the contract for anything that can live in the tab bar, and "2" hides that. I want a purely descriptive rename to TabController. The class keeps its superclass, its fields and its constructor body, so behaviour does not change.

The renamed class needs a constructor to match. Every subclass needs a new import and `extends` clause, and I have to cover SensorsFragment, AddSensorFragment, CallPagerController, GarriLiaController, ServicesController, InactivityController and DeviceController as well as this file. TabBar needs its generic bound, local variable types and casts updated. Anything else that names the old type, such as XML or reflection, still needs a look. Since nothing behaves differently, a successful compile plus the existing tab-switching behaviour is the check.